In BoosterMember, the booster JSON helpers have swapped names. The method that parses stored JSON into a map is called serializeBoosters, and the one that turns the map into JSON is called deserializeBoosters. This misleads anyone reading load or save code. The names should match what each method does.

Today serializeBoosters(String) is the method that parses stored JSON. A null or empty string gives a new empty map, and the Javadoc says malformed input or a JSON null also gives an empty map. The no-argument deserializeBoosters() is the method that writes getBoosters() out as JSON, using the same map type so the two round-trip. The behaviour is correct, but the names say the opposite. At every call site, the load path calls "serialize" and the save path calls "deserialize". I want to swap the two names and leave the bodies alone.

Renaming is cleaner than adding correctly named wrappers beside the old ones, because the old names would keep misleading readers. Since these are interface default methods, every caller and any implementer that overrides them has to be updated. That includes the load and getData paths in BoosterMemberOffline and SkyBlockDreamMember, and any others a project-wide search turns up. A round-trip test should check that deserializeBoosters(serializeBoosters()) reproduces the map, and that null and empty input give an empty map.